The OkHttp client that the app's dependency graph provides gets only the logging flag, so its setup cannot use an Android Context. OkHttpModule's provideOkHttpClient should also get the application Context, so client setup can rely on context-backed resources and services.

At present, DaggerAppComponent builds provideOkHttpClientProvider from OkHttpModule_ProvideOkHttpClientFactory.create with two arguments: the module and provideEnableLogProvider. The factory's get() calls module.provideOkHttpClient with the boolean only. OkHttpModule's provider method is changing to also take a Context. So the generated factory needs to hold a Provider<Context>, pass it through its constructor and create(), and call contextProvider.get() in get(). In the component, the call site then has to pass the extra provider.

There is already a provideContextProvider in the component. RetrofitModule's factory uses it, so I reuse that one and add no new binding. It must be set before the OkHttp provider is built. It probably is, since the app preference providers above may use it, but I still need to check the order in initialize. The client stays wrapped in DoubleCheck, so it is still created once. A test should check that the built OkHttpClient gets the same Context the component was built with, and that the client is not null.